Several comments in the Settings enemy code refer to fields named clipRight and clipBottom, which do not exist in the code they describe. The health handling actually uses waitFrames for the remaining health and frameCounter for the starting value. Readers of the wave setup, the enrage threshold and the defeat check are pointed at the wrong fields. The comments should name the fields the code really uses.

In the wave setup, the row from Scene.enemyWaveTable writes its fifth value into both waitFrames and frameCounter. After that, takeDamage lowers waitFrames, while frameCounter keeps the starting value. The enrage switch compares self.waitFrames with self.frameCounter / 2 for type 5. The comment there gives an example with a starting value of 300, but it calls that value clipBottom. The defeat branch says the hit reaction needs clipRight > 0. Neither name matches the fields the code reads, so anyone checking the thresholds will look for fields that aren't there.

This is a comment-only fix, so behaviour must not change. I will only swap clipRight for waitFrames and clipBottom for frameCounter. I will keep the explanations themselves, including the 150 and 100 example figures. I am not renaming the fields to something like health, because that would touch many call sites, and they probably serve other purposes elsewhere in Actor. Comments in the related files get the same kind of correction toward identifiers that exist. Since nothing executable changes, no new test is needed. Existing behaviour tests for the enrage fractions and defeat handling should still pass as before.